Two GUI test classes each carry their own private code for finding a view window's drawing surface and for posting synthetic mouse clicks on an object's icon. The copies drift apart. The tests should share one way of clicking icons through the common test session helper, so that new tests can reuse it.

ViewLayoutTest has static helpers panel, click and post. They locate the BufferedGraphicsPanel through SmsSession.find. A click posts press, release and clicked events at the centre of the object's bounds, with a chosen clickCount, so a double click can be given as a second call with count 2. DaemonNotificationTest has its own private click. It builds the same three events inline with a fixed count of 1 and uses MouseEvent.BUTTON1_MASK. The two do the same job in slightly different ways.

I'll move the more general trio into SmsSession as static package-level methods, since both tests already rely on that class for find and waitFor. The count-taking click covers both callers, so DaemonNotificationTest will call it with 1. The rubber-band test still needs post on its own, for the drag. I'll keep the AWT names fully qualified in SmsSession rather than add imports. Then I'll drop the now-unused imports in both tests. Behaviour should not change, and the existing expand and band-selection tests should pass as before.